The ticket consultation screen misbehaves in several ways. When Android recreates the fragment, for example after a rotation or process restore, the ticket folio is lost. The title then shows nothing and the requests go out with a null ticket. With no internet connection the screen kills the whole app instead of going back. A failed or timed-out request shows the "Conversación lista" toast as if it had succeeded, rather than an error. If the user leaves before the request finishes, showing the result can crash because there is no activity. Each of these should fail gracefully, and the ticket should survive recreation.

Today `ticket` is set only in the `ConsultaRequerimientoController(String folio)` constructor. When the system recreates the fragment it uses the no-argument constructor, so `ticket` is null. That null goes into `reqTitle.setText` and into both requests. The standard way to make a value survive recreation is the fragment's arguments Bundle, because the framework restores it for us. So the constructor keeps assigning `ticket` and also stores the folio under a "ticket" key. `onCreateView` then reads it back from `getArguments()` before the title is set. I keep the field assignment so anything that reads `ticket` before `onCreateView` still behaves as it does now.

The offline branch shows a toast and then calls `System.exit(0)`, which kills the app from inside a fragment. I'll pop the back stack instead and return the view right away, so nothing below runs without a connection. It still needs a look whether this fragment is always added to the back stack. If it isn't, the pop does nothing and the user is left on an empty screen.

The main logic bug is in `doInBackground`. It starts `data` as "", so any non-200 response or exception, including the 15 s timeouts, returns "". `jsonInsertLocal` reads "" as an empty but valid reply and shows "Conversación lista". I'll start `data` as null so failures can be told apart from a real empty body. `jsonInsertLocal` then checks `json != null` before the length test. A null falls through to `new JSONObject(json)`, which throws, and the existing catch shows the error toast. That avoids adding a separate error path and keeps one place that reports errors. The comments that describe "" as the failure value need updating to say null.

`onPostExecute` runs after the user may have left, and `getActivity()` would be null for the toasts. So it returns early when `!isAdded()`. Tests should cover several cases. The ticket should come back on a fragment recreated through the no-argument constructor. A non-200 response or timeout should produce the error toast, not "Conversación lista". A real empty body should still produce "Conversación lista". Detaching the fragment before the result arrives should not crash.